Several backend requests (the generic list request, user search, chat messages, offline messages) each turn a JSON array response into a list of models with their own identical copy of the same loop. The conversion should live in one shared place, so changes or fixes are made once.

Today ListRequest, SearchUserRequest, ChatMessagesRequest and OfflineMessagesRequest each do the same thing in parseData. They cast data to JSONArray, make an ArrayList, call getJSONObject(i) on each index, run a per-record parser, and return or store the list. The only difference is the parser: a Function1 field in ListRequest, and Contact::fromJson or ImMessage::fromJson elsewhere. They all extend SessionRequest, so I'm putting a protected static generic helper there. It takes the data and a Function1<JSONObject, T> and throws JSONException. A Function1 lets ListRequest pass its existing parser field and lets the others pass method references.

Behaviour should not change. A non-array payload still fails the cast. A non-object element still throws JSONException from getJSONObject. An empty array still gives an empty list. Each subclass then drops its JSONArray and ArrayList imports, and OfflineMessagesRequest drops its List import too. Other subclasses may hold the same loop and still need a look. A test should pin down order, empty input and the exception cases.